In MixedAlarmStrategy, the "set alarm" trigger and the service alarm trigger share the same key string. This means an alarm fired because a timer was just set cannot be told apart from a regular service alarm. Each trigger source should have its own distinct key.

In MixedAlarmStrategy, KEY_SERVICE_ALARM and KEY_SERVICE_SET_ALARM both hold "key_service_alarm". Whatever reads the trigger key, probably a switch or equality check on the intent extra, cannot distinguish a service-triggered alarm from one raised when setting the timer. Depending on branch order, one case silently takes the other's path. The comment on KEY_SERVICE_SET_ALARM says it fires when a timer is set, so it clearly should be its own value. I'll give it "key_service_set_alarm", following the key_<source>_alarm pattern of the other constants.

I'll leave KEY_SERVICE_ALARM untouched. Callers that meant a plain service alarm keep working, and only the set-alarm trigger moves to the new string. I still need to check whether any code compares against the literal "key_service_alarm" instead of the constant, or whether a persisted value could carry the old string. Both would miss the new key. Because the two constants were equal, a switch over them would not have compiled, so the handlers probably use if/else comparisons, and those need a look. A test should assert that every KEY_* constant is distinct. It should also confirm that a set-alarm trigger reaches its own handling and is no longer treated as a service alarm.